When a frame download is cut off partway, the app acts as if it worked. The half-written file stays in the frames folder and counts as downloaded. Unless "download only" mode is on, the editor opens on that broken frame. The user is never told that anything went wrong. The same thing happens when downloading from the main screen and from the favourites screen.

A failed download should leave no file behind, should not open the editor, and should show the usual "something went wrong" message. A broken frame should never look like a usable one.

Separately, if the category fetch runs twice (for example, a resume while the first fetch is still in flight), the category tabs should not appear twice.

Right now the download task's doInBackground opens a buffered input stream from the URL and a FileOutputStream under AppConfig.FOLDER_PATH, then copies in 1024-byte chunks. Any exception lands in a catch that only prints the stack trace. The method returns null either way, and the old comment says plainly that onPostExecute never reads the result. So a connection dropped midway leaves both streams open and a partial file on disk. onPostExecute then refreshes the grid and, unless downloadOnly is set, starts EditActivity with fileName. Elsewhere, a file's existence probably decides whether a frame counts as downloaded, so the truncated file passes for a good one.

The simplest fix that follows from how the code is built is to make the return value mean something. On success the task returns fileName; on failure it returns null, and onPostExecute branches on that. I considered storing a failure flag on the task instead. Using the AsyncTask result is more direct, and the existing onPostExecute signature already takes a String it ignores. To clean up, both stream variables have to be declared before the try so the catch can reach them. In the catch I close the output stream and delete AppConfig.FOLDER_PATH + fileName, then close the input stream. I wrap that cleanup in its own IOException handler so a failing close doesn't escape, and return null.

I only delete the file when fileOutput is non-null. If the failure happens before the output stream opens, there is no partial file of ours to remove, and deleting could destroy an older complete copy. fileName is assigned at the top of the try, so it is set whenever the output stream exists.

In onPostExecute the dialog dismissal and grid refresh stay as they are. Then a null result shows ToastHelper's err_somting_wrong toast and skips the editor. A non-null result keeps the existing downloadOnly check. The favourites screen has the same download loop in downloadFile and needs the same treatment: hoist the streams, clean up in the catch, return currentFileName on success, and in onPostExecute toast and return on null before the skipEditorLaunch check. That file needs the ToastHelper import.

The category fetch has a related weakness. loadCategories only starts LoadFramesTask while categories is empty, and the existing comment treats that as the guard against duplicates. But a resume that arrives while the first fetch is still running also sees an empty list and starts a second task. Both tasks then append. Clearing categories right before the append loop, inside the success branch, makes the last result win. The failure path still leaves the list empty so a later retry fetches again. The comment in loadCategories should be rewritten to describe this.

For tests, I want a helper server that sends headers and a few bytes and then throws, so the client's read fails partway. On both screens the test should trigger a download against that server and wait for the progress dialog to close. It should then assert three things: no activity was started, the frame file does not exist under FOLDER_PATH, and the latest toast is err_somting_wrong. That covers all three symptoms at once.